When the stored session is one the server no longer knows, the main screen warns "Сессия не найдена, войдите снова". But choosing "log out" from the menu then does not take the user back to sign-in, so they are stuck with a dead session. This can happen, for example, after starting SMS sign-in and backing out before entering the code. Logging out should always clear the local session and open the sign-in screen, whatever the server says about that session.

An existing test in this class already covers the normal case: after logout, the stored session is empty and the server no longer accepts the old one. My guess is that the logout path calls the server first and only clears the session and starts LoginActivity when the reply is successful. With a session the server has dropped, that reply is a failure, so nothing happens locally. I still need to check the logout handler in MainActivity or its presenter to confirm. I could special-case the "session not found" answer, but a network error would strand the user just the same. The better fix is to make the local clean-up unconditional: tell the server if possible, then always clear the session and open sign-in.

For the test I need a session the server does not know. The simplest route is to reuse SignInTest's SMS flow and press back on the code screen before any code is given, so that helper has to become package-visible. The test then builds a fresh MainActivity and waits for the "Сессия не найдена, войдите снова" toast, which proves the server really rejected the session. Next it clicks action_logout and waits for a started activity. Finally it checks that the activity is LoginActivity and that SharedHelper's session is the empty string.